The connection type used by the DAO lambdas is inconsistent. The dispatch function that runs the calendar, checklist and insert-adapter queries casts its argument to QueryDatabase. Neighbouring dispatchers and DAO helpers cast to Database, and some call compileStatement instead of prepare. Every SQL-running callback should accept and cast to one shared connection abstraction, so the same object can be passed to any of them without a ClassCastException. This matters because the callers hand over one connection type, and a single mismatched cast breaks that query at runtime.

This dispatcher is a Function1 that switches on a case number and reads its captured values from first and second. In many cases it casts the incoming arg, or in case 14 the captured second, to QueryDatabase. It then calls prepare on it, or passes it to an insert adapter or a DAO load method. Case 11 prepares a SELECT on Events by Uid, and case 15 prepares a SELECT on Checklist filtered by TargetDate and StatsRecorded. Cases 13, 16–18, 20–22 and the default branch pass it to insertAndReturnId, and case 25 passes it to insert. Case 14 hands it to ChecklistDao.loadItemsInto along with a LongSparseArray.

The trouble is that the project has no single name for what a connection is. This file says QueryDatabase. DatabaseQuery, DispatchFunction4, CacheActionFunction and the CalendarDao load methods say Database, and some of them call compileStatement. The code that invokes these lambdas passes one concrete object. A cast to whichever type it does not implement fails at the moment the query runs, not at compile time. I want every site to agree on one connection interface, SqlConnection, whose statement factory is prepare.

I could keep QueryDatabase and convert the others to it. But the interface that callers and the adapters are moving to is SqlConnection, and Database with compileStatement is also being retired in the sibling files. Converging on SqlConnection keeps one vocabulary. I also don't want a bridging wrapper or a type check before each cast. Either would hide the mismatch instead of removing it, and this dispatcher is hot, ordinary code where an extra allocation or branch per query is pointless.

Inside this file the change is only in the declared type of each cast. SQL strings, bound parameters, return values and the Unit returns in cases 14 and 25 stay as they are. prepare is already the method used in cases 11 and 15, so no call needs renaming here. Case 14 is the odd one out, because the connection comes from this.second rather than arg. I must change that cast too, or the nested relation load still expects the old type. Cases 19, 23 and 24 have no QueryDatabase cast, so they stay untouched.

Other code has to match. Each insertAdapter.insertAndReturnId and insert overload needs to accept SqlConnection. ChecklistDao.loadItemsInto needs to take it, just as CalendarDao's loadAppointmentsInto, loadNotesInto, loadSymptomItemsInto and loadSymptomsInto are switching their parameter. Whatever constructs these lambdas and supplies the connection, probably a performBlocking-style helper, still needs a look to confirm it now passes a SqlConnection. I also need to check that no remaining reference to QueryDatabase leaves a dead import or an unsatisfied method.

A test should push a real SqlConnection, backed by an in-memory database, through several cases. Case 11 should return the event matching a Uid. Case 15 should return only checklists whose TargetDate differs and whose StatsRecorded is not 1. One insert case should return the generated id. Case 14 should fill the LongSparseArray. The test should also fail loudly if any branch still casts to an older type, so a ClassCastException anywhere in the switch is a regression.